The search-navigation callback used after login still implements an unclear networking callback type, mg.d_2. Its two methods are named a and b, and it reads the payload through a field named b on a type named u. It should implement the standard Retrofit callback contract so it compiles against the real Retrofit API and stays readable. The alert shown on failure and the navigation behaviour should not change.

Right now SearchNavigateCallback implements mg.d_2<UserResponse>. Method a(call, throwable) handles failure: it shows userContainer, hides progressIndicator and shows the "Something went wrong!" alert. Method b(call, u<UserResponse>) handles success: it reads response.b.getStatus() and, when that is true, builds an Intent to SearchActivity. The other network callbacks are moving to retrofit2.Callback in the same effort, so this one has to follow. Whatever passes it to a Retrofit Call's enqueue will probably expect retrofit2.Callback, and the old type would then no longer fit.

I'm switching the interface to Callback<UserResponse>, renaming a to onFailure and b to onResponse, and taking Call and Response parameters. The payload now comes from response.body() in place of the b field. I'm keeping the method bodies as they are. One edge case: body() can be null on a non-success HTTP response, so getStatus() could throw. The existing try block may absorb that, but its catch clause still needs a look. A test should check that a true status navigates to SearchActivity, and that onFailure restores the visibility of the views and shows the alert.